Several callback parameters in the main activity have names that do not match what they carry, which makes the upgrade and connect handling hard to read and easy to get wrong. The policy update callback calls a version string "channel", an upgrade flag "isAuto", and so on, while the connect result calls the server time "errorDetail" even though the base class documents it as the server time. Please give these parameters names that match their meaning, in both the abstract declarations and the activity, without changing behaviour: the same values must still reach the upgrade check, the upgrade dialog and the filter loading.

In onPolicyUpdate the activity receives nine values named backupTimeout, heartTime, maxPacket, isAuto, version, channel, uid, redirect and params. It passes channel and isAuto to ServerListFetcher.checkUpgrade, isAuto to onUpgradeAvailable, and isAuto, version, channel and uid to the UpgradeDialog constructor. Read together, these uses suggest the names describe something else: a heartbeat or packet vocabulary hung on an upgrade flow. The values are probably a policy error code, a customer id, an auth URL, an upgrade-all flag, a description, the new version string, a download URL, a force-update flag and the connect parameters. In onConnectInfo the seventh parameter is called errorDetail, yet it feeds buildFilterVersion and apiClient.loadFilter, and the base class comment already says it is the server time.

The cause is naming only. No logic is wrong, but a reader who sees checkUpgrade(channel, isAuto) will assume a release-channel check, and anyone editing the dialog call is likely to swap arguments. I want to rename the parameters in place and leave the bodies alone. Adding comments that map the old names to their meanings would keep the mismatch. Reordering the parameters to group them better would break every caller for no gain. A pure rename keeps positions, so each use moves across by position. channel is sixth and becomes newVersion, isAuto is fourth and becomes upgradeAll, version is fifth and becomes des, and uid is seventh and becomes downloadUrl. In onConnectInfo, errorDetail becomes serverTime in the signature, in the comment about how filterVersion is built, in the buildFilterVersion call and in the loadFilter call.

The edge case that matters is positional drift. If I slip one name during the rename, the compiler will not object, because most of these are Strings or booleans, and a value would quietly land in the wrong slot. So I check every call site against the old position, not against what the new name suggests. The inner Runnable captures these values, so they have to stay effectively final. Renaming does not affect that. connectParams keeps its final modifier and the onConnectInfo parameters stay final.

The abstract onConnectInfo declaration in BaseMainActivity has to be renamed together with its doc comment, so the Javadoc talks about serverTime. onPolicyUpdate is probably declared on a listener or base type as well. That declaration and any other implementations still need a look, so the names stay consistent everywhere, even though parameter names do not affect overriding. Callers pass values by position and need no change.

A test should pin down that behaviour is identical. Given a policy update, checkUpgrade should receive the sixth and fourth arguments in that order. UpgradeDialog should get the fourth, fifth, sixth and seventh arguments in the same slots as before. Given a connect result without filterPath or filterVersionNo, buildFilterVersion and loadFilter should receive the server time string.